The start screen wires up four lists (live, PVR, video and segments) with the same behaviour: a tap on a row moves the fullscreen mark to that row and redraws the list. Today that wiring is copied out four times in onCreate, differing only in the list id and the adapter. The repetition makes onCreate hard to read, and a change to the tap behaviour has to be made in four places, which invites drift. The four lists should be set up without the copied blocks, and their behaviour should stay exactly as it is.

Right now onCreate builds four adapters: LiveListAdaptor, PvrListAdaptor, VdoListAdaptor and VdoListAdaptorHelper. For each one it looks up the ListView by id, sets the adapter, and attaches an item-click listener. The listener writes the clicked position into that adapter's fsPosition field and calls notifyDataSetChanged. The four blocks differ only in the view id and the adapter object. One comment above the first block explains the intent, and it really applies to all four.

I want one private helper that takes the list id, the adapter, and a way to set the mark. Each call site then shrinks to one line. The catch is fsPosition. It is a field on each of the four adapter classes, and I don't know whether they share a common base that declares it. I'd rather not touch the adapter classes, since MainActivity is the only thing I'm changing here. So the helper takes the adapter as a BaseAdapter, which is enough for setAdapter and notifyDataSetChanged. I'm assuming all four extend it; I'll check that against their declarations. The field write gets passed in as an IntConsumer lambda, for example position -> live.fsPosition = position. A shared interface or superclass holding fsPosition would be tidier, but it would mean changing four other files for a small cleanup. java.util.function.IntConsumer needs API 24 or desugaring, so I need to check the minSdk or the desugaring setup. If that doesn't hold, a tiny local interface would do the same job.

The behaviour has to stay the same. The field is set first, then notifyDataSetChanged runs, in that order, so getView sees the new position. The listener is still attached on the UI thread during onCreate, and the calls sit in the same place inside the try, so a JSONException from list(...) still skips the remaining lists as before. The my list keeps its plain setAdapter with no click handling, so I leave it alone. The comment moves onto the helper's javadoc.

A test, probably a Robolectric-style one, should launch the activity with list data, perform a click on a row in each of the four lists, and assert that the matching adapter's fsPosition equals the clicked position. It should also check that a click in one list leaves the other adapters' marks alone. That catches a lambda wired to the wrong adapter.